Searching pictures on a connected device breaks when the search term contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The search query should reach the server exactly as the user typed it, so such searches return correct results.

In SearchPicModule, when GlobalApplication.mCurrentConnectDevice is not null, the search URL is built by string concatenation. It goes to deviceInfo.php with type=search and the userid, mac, name and style parameters. searchName goes in raw. A space makes the URL malformed. An "&" or "=" splits the name into extra parameters. A "#" cuts off everything after it, style included. Non-ASCII characters depend on how Volley and the server handle them. The fix is to percent-encode the name value with android.net.Uri.encode, which escapes everything except unreserved characters and needs no checked-exception handling, unlike URLEncoder.encode. It also encodes a space as %20 rather than "+". Rebuilding the whole URL with Uri.Builder would be a bigger change than needed.

I am leaving userId, mac and style unencoded. They are probably simple tokens, though I should still check that. It is worth confirming that the server decodes the name normally and does not expect raw bytes. A test should show that a name with spaces, "&", "#" and Chinese text produces a URL with a single name parameter and style still intact.